The device ID helper is hard to read. It checks the SDK init result against the bare number 1008612 when a named SDK error code exists. It also builds a support/OAID/VAID/AAID summary string that nothing reads, and uses an underscore-prefixed parameter name. It should read clearly and behave exactly as before.

In OnSupport, a null supplier makes the helper report "不支持" through onIdError. Otherwise it reads the OAID, VAID and AAID, concatenates them with the support flag into a string `sb`, and then passes only the OAID to onIdReady. The VAID, AAID and that string are dead work, so I'll drop them. I'll keep the OAID read and the callback, and rename `_supplier` to `supplier`. In the init-result handling, the literal 1008612 maps to "不支持的设备". I'll compare against MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT so the intent is visible. I should confirm that constant's value matches the old literal in the SDK version we link against.

This is a pure readability pass, the same kind of renaming and inlining going on elsewhere in the project. Observable behaviour should not move. A test would pin down three things: a null supplier still yields onIdError("不支持"), a non-null supplier still yields onIdReady with its OAID, and the device-not-supported code still maps to "不支持的设备". A null callback must still be tolerated in each path.